The geotagging test (Job 12, where received photos get EXIF positions from their capture time) sets up its Robolectric environment by hand. It binds real services, installs content providers, marks the phone as having BLE before the app is created, and loads the application lazily. This copies the start-up that the project's shared AppTestRunner already describes, so the two can drift apart and this test may stop matching how the other app tests start. The test should use the shared start-up and keep only what is its own: a fresh sandbox for each test.

Today GeoTagTest runs under its own FreshProcessRunner, which extends RobolectricTestRunner directly. In beforeTest it sets the robolectric.bindRealServices property and, through reflection on the AndroidSandbox test environment, calls setInstallContentProviders(true). The class also carries @LazyApplication(ON), and its init block reaches into ShadowPackageManager's private systemFeatureList to mark FEATURE_BLUETOOTH_LE as present. The comment there explains that App.onCreate looks for BLE, so the flag has to be set before the app exists. The runner's KDoc already calls this "AppTestRunner's start", which says outright that all of it copies the shared runner. The one part that really belongs to this test is createClassLoaderConfig. It stops the "process." + method name class from being acquired, so each test method gets its own sandbox and the app's singletons (preferences, pairing, location updater) start empty.

The cleanest fix is to make FreshProcessRunner extend AppTestRunner and keep only that createClassLoaderConfig override, which builds on super's configuration. I could instead keep the hand-rolled pieces and only tidy them, but then two copies of the start-up logic stay in the code, and a change to AppTestRunner would quietly miss this test. Subclassing also means the per-method class loader rule stacks on whatever AppTestRunner already puts into its InstrumentationConfiguration. Copying a config from scratch would drop that.

Before I remove the init block and the annotation, I need to check that AppTestRunner really covers each of them. That means real service binding, content provider installation, the BLE system feature being set before App.onCreate runs, and the lazy application loading, or whatever AppTestRunner does in its place. The BLE flag is the delicate part. In this test it is set at construction time, and that happens before the application is created if loading is lazy. So if AppTestRunner sets it somewhere else, the order still needs to put it ahead of onCreate. Once the override is gone, the PackageManager, ShadowPackageManager, LazyApplication, AndroidSandbox, Sandbox, Method and RobolectricTestRunner imports are no longer used.

A test run should show that GeoTagTest still passes with every method in a fresh sandbox. In particular, a test that relies on empty preferences or pairing must not see state left by an earlier method. App start-up must also still find BLE hardware, and ImagePushProvider must still be reachable as an installed content provider, since photo delivery probably goes through it.